The train details screen can crash when the user leaves it before a network request finishes. The active-state, course-details and train-details callbacks in TrainDetailsPresenter call the view even after it has been detached, which throws a NullPointerException. Late responses should be ignored quietly once the screen is gone, so navigating away never crashes the app.

TrainDetailsPresenter starts three async repository calls: the active-state query (onFail and onSuccess), getCourseDetails and getTrainDetails. Every callback calls view.showActiveState, view.showCourseDetails or view.showDetails directly. The presenter probably sets view to null when it detaches. If a response arrives after that, the callback dereferences a null view and crashes. The race is plain: the user backs out while the request is still running.

The smallest fix is to check that view is not null before each call. I could cancel the pending requests on detach, but the repository and ResultCallback may not support cancelling, and that would be a bigger change. A weak reference to the view would also change more than needed. In the active-state onFail, super.onFail still runs first, so the base class failure handling is kept and only the view call is skipped. No other file needs to change. A test should detach the presenter, then fire each callback with success, and the active-state one also with failure, and check that nothing throws and the view is never called.